When the speech dictation engine refuses to start and returns a nonzero code, the failure is only logged. The plugin then stays marked as listening, and every later attempt to start listening is blocked. A failed start should leave the plugin ready to try again.

Right now `isStart` is a guard against a second listening session. It is set before `mIat` is started, and it is cleared only in `stopListener`, `onEndOfSpeech` and `onError`. When the start call returns a nonzero `ret`, the code just logs "听写失败,错误码：" with the code and leaves `isStart` as it was. The start never took effect, so probably no listener callback will ever fire to clear the flag. The plugin is then stuck refusing new sessions until something calls `stopListener`.

The smallest correct fix is to set `isStart = false` inside the `ret != 0` branch, next to the log. That is the only place where we know for sure that no session exists. I'll also update the field's doc comment and the inline comment so they list the failed start as a fourth place that clears the flag. A test should check two things: a nonzero return leaves `isStart` false, and a second start attempt then goes ahead.